The icon-only refresh footer does not react when the user pulls up to load more. The arrow never flips and no spinner appears while loading. It should give the same feedback as a pull-down refresh, and a hidden arrow should stay hidden.

Right now the state switch in the footer only covers None, PullDownToRefresh, ReleaseToRefresh and Refreshing. A footer is driven mainly by the load states: PullUpToLoad, ReleaseToLoad and Loading. These fall through the switch untouched, so the arrow stays put and the progress view never shows during a load. The simplest fix is to fold each load state into its refresh counterpart as an extra case label, since the visual behaviour is meant to be identical. That beats writing a separate branch that would duplicate the same view calls.

While in that branch, I also want the pull and idle cases to respect the arrowHidden flag instead of forcing the arrow to VISIBLE. This affects None and PullDownToRefresh too, because they share the branch. ReleaseToLoad only rotates the arrow, so a hidden arrow simply rotates while invisible, which is harmless. Loading shows the progress view and hides the arrow, just like Refreshing. A test should step through PullUpToLoad, ReleaseToLoad and Loading and check arrow rotation and the visibility of both views. It should also check that with arrowHidden set, the arrow stays GONE on None and PullUpToLoad.